Element identifiers generated in the refresh block are not unique. Each name is the element's letter, then the raster column number, then the raster row number, with nothing between the two numbers. So column 1 row 12 and column 11 row 2 both come out as the same text. Elements that should be distinct then collide. Every raster position needs its own distinct identifier, in all four naming cases.

In the element-naming branches of RefreshBlock, elementId is built as String.valueOf(fChar) + rasterCol + rasterRow. Two of the four cases stop there, one appends "rs" and one appends "fl". Because the two integers are joined directly, the text is ambiguous whenever the column or row reaches two digits. An existing comment in the "rs" case even notes that column 1 row 12 and column 11 row 2 give the same text. When addIdentifier is true, the name is added to eNArray, so duplicates probably end up there and clash wherever those names are used as keys.

The smallest fix is a separator between the column and the row. I'll use an underscore, so the number boundary is explicit and the existing letter prefix and "rs"/"fl" suffixes still parse the same way. Zero-padding to a fixed width would also work, but it assumes a maximum raster size, and I don't know one. The change has to be made in all four branches, and the outdated comment needs rewriting. Any code that rebuilds or parses these names with the old format needs a look, because they now look like "a1_12rs". A test should build identifiers for column 1 row 12 and column 11 row 2 in each branch and assert that they differ and match the underscored form.